The view-binding classes for our fragment and dialog layouts don't agree on how they look up child views. This registration-form binding calls a `ViewFinder` helper in the `q0` package. Sibling bindings call other `q0` helpers whose names are unclear, such as `ViewFinder.find`, `a_2.a` and `ViewBinder.findChildViewById`. We want every binding, starting with this one, to use the standard AndroidX view-binding lookup. Binding behaviour must stay exactly as it is today: the same views bound, the same order, and the same missing-id reporting. That keeps the bindings consistent and off an opaque local helper.

This binding's bind path walks a long series of ids inside a labelled block called `missingId`. Before each lookup it assigns the id to `id`, calls `ViewFinder.findChildViewById(rootView, id)` into a typed local, and breaks out of the block if the result is null. The locals cover `AppBarLayout`, `FrameLayout`, `RelativeLayout`, `EditText`, `ConstraintLayout`, `LinearLayout`, `Spinner`, `Toolbar` and `TextView`. Because `id` is set before every lookup, a break leaves it holding the id that failed. The only things that vary from one lookup to the next are the id and the typed local it fills.

The problem is that the helper comes from the `q0` package, and each binding reaches for a different class there. This one uses `ViewFinder.findChildViewById`. The IMEI report binding uses `ViewFinder.find`, the coverage filter dialog uses `a_2.a`, and the mobile complaint form uses `ViewBinder.findChildViewById`. Nobody reading these can tell whether those helpers do the same thing. AndroidX already ships `ViewBindings.findChildViewById` for exactly this job, and this class implements `ViewBinding`, so the AndroidX view-binding library is probably on the classpath already. I'm switching the import to `androidx.viewbinding.ViewBindings` and pointing every call at it, as the sibling bindings are doing.

I considered an alternative the code suggests: keep a single local helper and just rename it consistently across files. I'm rejecting it. It would leave us maintaining a wrapper around behaviour the library already provides, and the unclear `q0` names would still be around for the next reader. The library method is generic over the view type, so the assignments to typed locals keep compiling without casts. Like the current helper, it signals "not found" with null, so the existing null checks and `break missingId` stay meaningful unchanged.

The shape of the method must stay put, so a few edge cases matter:
- **Lookup order.** It decides which id is reported when several views are missing, so I'm not reordering anything.
- **The camel-case id.** `R.id.etNumeroDocumento` fills `etNumeroDocumento1`, while the snake-case `R.id.et_numero_documento` fills `etNumeroDocumento`. Both lookups and their comment stay as they are; this is a quirk of the layout, not something to tidy here.
- **Wrong view class.** If a view exists under an id but has a different class, the null check won't catch it. That is true today and stays true; it is out of scope.

Beyond this file, the other bindings need the same treatment. Since several `q0` helper spellings are in use, I'll search the project for any remaining references once they're converted. Whether the `q0` classes can then be deleted still needs a look at every caller, not just the bindings. I also want to confirm the module's build file declares the view-binding dependency explicitly rather than relying on it arriving transitively.

For tests:
- Inflate the real `registrar_trasu_fragment` layout and bind it. Every public field should be non-null and refer to the view carrying the matching id, which pins down that nothing was dropped in the switch.
- Check both document-number fields explicitly, so the camel-case and snake-case mapping can't silently swap.
- Bind a hierarchy missing one expected view and assert that the failure names that view's id. Then remove two views and assert the one earlier in the lookup order is the one reported.